The activity writes a number of result strings to files (each value with a numeric suffix appended, for example "1小时21分22秒4882"), but the writers that produce these files are never closed. As a result the files can end up empty or missing their content, because buffered text may never reach disk, and every write leaves an open file handle behind. Whatever reads these files afterwards cannot rely on them. Each write should leave a complete file containing exactly the intended string, and should not leave an open file handle.

Right now every write site in Plugin9Activity follows the same shape: inside a try block it builds a new FileWriter on a file, concatenates the value (usually `text`, in two places `pixel2inches`) with a fixed numeric suffix such as "4882", "4418" or "6528", calls `writer.append` with the result, and catches IOException to print the stack trace. Nothing after `append` touches the writer again. Some of these blocks sit at a deeper indentation level, probably inside listeners or callbacks, but they share the same body.

The cause of the problem is simple. FileWriter buffers characters through its internal encoder, so `append` on a short string usually leaves the bytes in memory. Without `flush` or `close`, those bytes only reach the file if something finalizes the stream, which is not guaranteed, so the file can come out zero-length or truncated. On top of that, every call leaks a file descriptor until garbage collection, and in an activity that may run these paths repeatedly that adds up.

The fix I'm making is to call `writer.close()` right after `writer.append(...)` at every site, inside the existing try block. `close` flushes before releasing the descriptor, so a separate `flush` isn't needed, and because `close` throws IOException it is already covered by the surrounding catch. I considered try-with-resources or a finally block, which would also close the writer when `append` throws. That would mean rewriting every block, moving the writer declaration into the resource clause and restructuring the lines that build `text_final` or `pixel2inches_final`. For now I'm keeping each edit to one line that sits naturally in the current structure, so the twenty sites stay uniform and easy to check.

The edge case to be aware of is the failure path. If `append` itself throws, control jumps to the catch and `close` never runs, so the handle still leaks there. This is not the common case and it is not what leaves the files empty, but it remains a gap, and moving these writers to try-with-resources is still worth a look later. A second point: `close` on a FileWriter is safe to call once after a successful append, and nothing after it in these blocks uses the writer again, so there is no use-after-close risk within the blocks I'm touching. I need to check every site, including the nested ones and the two that write `pixel2inches_final`, so that none is missed.

No other file changes alongside this one; probably other plugin activities share the same write pattern and need the same one-line fix. I should search the project for `new FileWriter` and for `writer.append` without a matching close so the behaviour is consistent everywhere, instead of fixing only this activity.

A test should drive one of these write paths, then read the target file back and assert that its content is exactly the value with its suffix appended. Using the case the existing comment describes, the file should contain "1小时21分22秒4882" with no separator, and should not be empty. A second check worth pinning down is that running the same path several times in a row still yields the same complete content each time. That would catch both the flushing problem and a regression where a site drops its close.